Repository stores regions for REGION_BASED compounds by casting the compound data to RegionCompound before reading its ppm range. The same cast pattern is being dropped elsewhere in favour of reading a region's range straight from a compound. Repository should do the same. It should keep converting the ppm range to points and storing it as a region bin, with no behaviour change for region-based compounds.

In Repository there are two places that record a region bin when the fit style is FitStyle.REGION_BASED: one while walking rows, one for a single cluster when its concentration is not zero. Both downcast `data` to RegionCompound, call getRange(row, true), convert PPM to PTS through the spectrum, and hand the result to putRegion via PeakOverlapTracker.Bin.forRange. The cast rests on the comment's assumption that a REGION_BASED style means the data is a RegionCompound. That couples this class to a concrete type, and it would fail at runtime if some other compound reports that style. The overlay code elsewhere now calls comp.getRange(val, true) on a plain Compound. So the range accessor is evidently on Compound, and I can call data.getRange directly and drop the RegionCompound import.

I keep the guard on fit style and the zero-concentration check exactly as they are. Only the source of the range changes. I still need to confirm that `data` is typed as Compound at both sites. I also need to check what getRange returns for compounds that are not region-based, in case the fit-style check ever drifts. The comment about RegionCompound should probably be reworded since it no longer matches the code. A test should check that a REGION_BASED compound still produces a bin whose point range equals the converted ppm range for each row, and that a zero-concentration cluster adds no region.